The snapshot code in the push controller is written against a renderer type named b_2 and calls a method named a on it. Those names do not say what they are, and the rest of the push screen now works with the renderer's real name. Make the capture path use the renderer's proper type and its event-queueing method, with no change to behaviour, so that it compiles against the current SDK surface and reads clearly.

Right now captureRendererToFile and captureRenderer take a com.tencent.liteav.renderer.b_2 and post two runnables through renderer.a. The first runnable does the EGL read-back at the width and height the caller passes in. The second one sleeps on the render thread. Elsewhere the activity's takeSnapshot is moving to hold the result of videoView.getGLSurfaceView() as a TXCGLSurfaceView and to call captureRendererToFile directly. So the controller has to accept that type, or the call will not compile.

The plan is a rename. I change the import to TXCGLSurfaceView, change both method signatures, and change each renderer.a call to renderer.queueEvent. I also fix the Javadoc so it names queueEvent. I am not wrapping the renderer behind an interface, because only these two methods touch it and a direct type is simpler. What must stay the same is the order: the capture runnable is queued before the sleep runnable, and the capture still uses the caller's size, not the view's size. It is probably worth checking that queueEvent runs tasks in FIFO order on the GL thread, the same as a did. A test should pin down that both runnables are queued in order and that the bitmap comes back at the requested dimensions (the activity asks for 100 by 100). It should also check that captureRendererToFile still passes the file path to the callback.